EmbedRequest's deserialization constructor reports a missing required field through CursorUtil.throwMissing, an unclear project-local helper. Sibling serializable classes are moving to the standard kotlinx.serialization missing-field reporting. EmbedRequest should do the same, so its missing-field errors match the other request types.

Right now the synthetic constructor EmbedRequest(int seen1, EmbedContent content) checks whether bit 0 is set in seen1. If `1 != (seen1 & 1)`, it calls CursorUtil.throwMissing with seen1, the mask 1 and the descriptor from EmbedRequestSerializer.INSTANCE, then does `throw null`. That last statement is only a backstop in case the helper returns. The helper's name is unclear, and the same pattern is being replaced elsewhere. ChatCompletionRequest and AgentMediaResult switch to PluginExceptionsKt.throwMissingFieldException with the same arguments.

I'll call that function from kotlinx.serialization.internal and import it. I keep the mask, the descriptor and the trailing `throw null` exactly as they are, so the control flow does not change. I won't rewrite the check itself, because the bitmask test already matches the other classes. A test should pin two cases. Decoding without `content` (seen1 = 0) should raise the kotlinx MissingFieldException naming that field. Seen1 = 1 should construct normally. Other callers of CursorUtil.throwMissing probably still need a look.